Callers that launch PlayerActivity pass the video source as bare numbers such as 14 for live classrooms, 13, 15 and 0x10. These codes are hard to read and easy to mistype or let drift apart from the player's own checks. The live-classroom launch should name its source code meaningfully, consistent with the other callers.

In LiveClsRoomFragment, tapping a live classroom builds an Intent for PlayerActivity with "video_title", "ltid" and "video_src" set to the literal 14. Nothing at that call site explains what 14 means. The player presumably branches on this value, so a typo would send it down the wrong path without any error. The same problem shows up in CoursewareFragment (13), CollectActivity (15, with only a comment to explain it) and PlayRecordActivity (0x10). I'm moving all of these source codes into a shared CommonConstant class in utils, so here I import it and pass CommonConstant.VIDEO_SRC_LIVE.

The value has to stay 14, since the receiving side still needs to recognise it. I should check that PlayerActivity compares against the same constants and not its own literals. I'm not doing an enum, because the codes travel as int extras. A test should pin down that a live-classroom tap still delivers video_src 14 with the expected ltid.